The job tests share one application instance and one server across test methods. A test that signs in leaves the app marked as logged in for the tests that run after it. Each test should start logged out, so that results do not depend on the order the tests run in.

EventJobTest starts a JrServer once in @BeforeClass and stops it in @AfterClass. Nothing resets the app's login state between test methods. MyApplication is probably a single shared instance under Robolectric, reached through getInstance(). If one test logs in, later tests in the class probably go down a logged-in path they did not set up. That makes them pass or fail depending on run order. The server is started and stopped only once per class, so it carries no per-method state for me to reset. The login flag is the part that leaks.

I add an @After method that calls MyApplication.getInstance().setLogin(false). That keeps the reset in one place instead of logging out at the end of each test, where a failing assertion would skip it. I make the same change in HostelBookingJobTest. A good check is to run a login test before a test that expects to start logged out, and confirm the second test still sees no login.